The privacy screen plugin never answers JavaScript. Calling enable or disable gives no success callback, a failure gives no error, and an unknown action is quietly accepted. Apps cannot tell whether the screen is actually protected. The plugin should report success or failure for enable and disable, and reject actions it does not know as invalid.

At present, execute in WelreNexPrivacyScreen returns true for every action, unknown ones included. The UI-thread runnables set or clear FLAG_SECURE on the window and swallow any exception in an empty catch. Because callbackContext is never called, JavaScript waits forever. The fix is to call callbackContext.success() once the flag change goes through, and callbackContext.error with the exception message when it fails. For any other action I return false, which lets Cordova send its standard invalid-action error. That is better than making up my own error for unknown actions. It also lines up with how Cordova's native PluginManager already treats a false return from execute.

The tests in MainActivityTest should check the exact encoded message that Cordova sends back, not only the window flag. Enable and disable must each give the OK encoding, "22 S01 PrivacyScreen1 sOK", and the flag must still change as before. An unknown action such as "toggle" should give "34 F07 PrivacyScreen1 sInvalid action" and leave the flag cleared. The error path inside the catch is hard to trigger under Robolectric, so I am leaving it untested.